App status values for AppItem are raw integers (0 through 5) scattered across the state, download, update and preload code, with meanings kept only in comments. That makes checks hard to read and easy to get wrong when one site drifts from another. The status checks and assignments should use named meanings consistently, with no change in behaviour.

Right now refreshLocalInfo in AppStateManager sets mAppStatus to 2 when the store's wearVersionCode is greater than the local version code, and to 1 otherwise. A disabled package is then forced back to 0, and a package that is not found is reset to 0 with its local version cleared. The only key to those numbers is a comment: 0 is not installed or disabled, 1 is up to date, 2 is update available. Other places compare against 3, 4 and 5 for downloading, installing and uninstalling. I want names on AppItem for each state, and every literal in these places replaced with them. A separate enum would be cleaner, but it would mean retyping the mAppStatus field and touching every reader, which is more risk than this cleanup needs.

The int values must stay exactly the same. Statuses may be persisted or compared elsewhere, and AppStateConverter refreshes only statuses 0 to 2. The disabled check still has to run last so it overrides the up-to-date and update results. AppStateConverter, AppDownloadManager, AppUpdateManager and AppPreloadManager all need the same swap, and other literal uses probably remain and need a look. A test should pin down that an enabled, outdated package gives the update status, that a disabled one gives the not-installed status, and that an uninstalled one resets its version fields.